Loading recent images in LocalImageScanner does not build, or does not work, because the loader is started and torn down through LoaderManager methods named `d` and `a`. Those names are not part of the LoaderManager API. Recent-image loading should start the loader and release it through the real API, so that the feature works again.

Right now `loadRecentImages` gets a `LoaderManager` for the activity. It calls `loaderManager.d(1, null, callbacks)` to start loading. Later, inside the finished-load path, after it subscribes the result on the main thread, it calls `loaderManager.a(1)`. These single-letter names are unclear and are probably not part of the public AndroidX `LoaderManager` API, so the class won't compile against the library. From the arguments (an id, a null Bundle, and LoaderCallbacks), the first call matches `initLoader`. The second takes only the id and comes after the work is done, so it matches `destroyLoader`.

I'll use `initLoader(1, null, …)` and `destroyLoader(1)`, keeping the same id so both calls refer to the same loader. I'm choosing `initLoader` over `restartLoader`, though the arguments would line up with either. Other odd names, such as `Functions.c` and possibly other files, may have the same problem and still need a look. A test should check that the loader is created on the first call and is destroyed after the callback finishes.